When the report mail for an employee code fails to send, for example because the Download/<code>.xls sheet can't be attached or the address is bad, the app still deletes the sheet, clears the code field and shows "Please check mail". The user believes the report went out, and the file and code are lost. A failed send should instead show "Mail not sent, please try again", keeping the sheet and the entered code so the user can retry.

Today MaillSender catches AddressException, MessagingException and IOException inside doInBackground. Each catch logs the error and calls mProgress.hide() from the worker thread. Because nothing escapes, onPostExecute always runs the success path: it hides the dialog, calls file.delete(), clears emp_code and shows the success toast. The task's Void result carries no outcome, so onPostExecute can't tell a failed send from a good one. Hiding the dialog from a background thread is also wrong, since UI work belongs on the main thread.

I'll record the caught exception in a field that doInBackground sets and onPostExecute reads on the main thread. AsyncTask orders those two calls, so a plain field is enough. I'm not changing the result type from Void. That would mean changing the generic signature and any callers, and a field is less intrusive. The catch blocks will stop touching the dialog. onPostExecute still hides it in every case, then on failure shows an error toast and returns before deleting the file or clearing the field. The class and constructor comments need rewording, because the field is now cleared only after a successful send. The related mail tasks (OTPMail, MailSender) get the same treatment: they stop touching views from the worker, and OTPMail only switches layouts when its mail was sent.

A test should force a real failure. Deleting the sheet on the worker just before the task runs makes attaching it fail. The test should then check that the latest toast reads "Mail not sent, please try again" and that the code field still holds the entered code.